The path-walking effect uses a point type whose name says it is a string table, although it really holds a position, a link index and a tag. It also calls into the shared game state and math helpers under names that no longer match, so the class is hard to read and does not line up with the rest of the project. The class should use the project's current, descriptive names for the point type, the on-screen check, the tick counter and the random helper, and it must behave exactly as it does today.

Today the walker stores its anchor in `start` and fills each `pathPoints[i]` vector with objects of type `StringTable2`. Every use treats them as path nodes. `firstValue` and `secondValue` are coordinates. `byteValue` is the index of the next node in the same vector. `tag` is a marker that `buildLanes` uses to track which targets are still free. The render loop draws a line from each node to the node at `byteValue` when both ends pass `GameState.isPointerOnScreen`. The update step runs only when `GameState.frameCounter % constants[0]` equals `constants[3]`. The name `StringTable2` hides all of this, and a reader has to work it out from the field accesses.

The point type is moving to `PathPoint`, and the state helpers to `isInView` and `tick`. That work happens in the other files, and this class has to follow. The change here is mechanical. Every declaration, cast and `new` of the old type becomes `PathPoint`, including the `start` field and the parameters of `spawn` and `buildLanes`. The on-screen check is called twice per segment, and both calls become `GameState.isInView` with the same arguments. The frame gate reads `GameState.tick` instead of `frameCounter`. I expect the fields and the three-argument constructor of `PathPoint` to keep the same shape, because the constructor calls and all the field reads and writes stay as they are. I still need to confirm that `PathPoint` really declares `firstValue`, `secondValue`, `byteValue` and `tag` with the same types, since the code casts to `(byte)` and `(short)` when it writes them.

PathWalker already calls `GameMath.randomInt` in several places. That covers choosing an unused target, the lane spread `n5`, the branch count and the branch angles. As far as I can tell, GameMath has no `randomInt` yet, only a method that wraps `random.nextInt(maxValH)`. I could rename every call site to the existing method. Instead I am adding `randomInt(int)` to GameMath as a one-line delegate to `random(maxValH)`. That keeps this class readable, and it lets any other caller that uses the newer name compile as well. The delegate keeps the existing bounds: it returns a value from 0 up to but not including the argument, as `nextInt` does.

I am deliberately keeping the local names such as `stringTable2` and `stringTable3`, and the `constants` indirection. Renaming those would make the change much larger, and it would mix behaviour-neutral cleanup with the type swap. I can do that in a separate pass. The main risk is a missed cast. The vectors are untyped `SyncVector`s, so a leftover `(StringTable2)` cast on a `PathPoint` element would compile if both types still exist and then fail at runtime with a class cast. So I will search the whole project for `StringTable2`, `isPointerOnScreen` and `frameCounter` and make sure nothing that touches these vectors still uses them.

The edge cases to watch are the ones this class already handles. `spawn` drops points that are too far from the start. In `render`, `byteValue` is guarded to be non-negative and less than the vector size, and the old-type code uses -1 style markers through `constants[8]`. None of this logic changes, but the `(byte)` truncation of `pathPoints[n8].size() - constants[3]` still depends on `byteValue` keeping its byte type in `PathPoint`.

For testing, the check is that behaviour does not change. With a seeded random source and a fixed set of points, `buildLanes` should give the same `pathPoints` contents, coordinates, links and tags before and after the rename. `render` should issue the same `drawLine` calls for points in view. The update should still fire only on the same tick residue. A small unit test on `GameMath.randomInt` should show that it returns the same values as `random` for the same seed and stays within range.